In the search screen, starting a new search from the text box does not properly restart paging, so it can show results or page state left over from the previous query. Also, when a search request fails, the pull-to-refresh list stays stuck in its refreshing state. Searches should start cleanly, and failures should let the list recover.

When the search button is clicked, the handler reads the query from slidingmenu_searchstar_et and clears listnew, but nothing else is reset. It never stores the query in second_id, which is probably what later page loads use. It also does not reset the footer's paging state or the flag counter, which probably tracks the current page. As a result, pulling for more after a new search can continue the old query's paging. I'll set second_id to the new query, call footer.setResetParam(), and set flag back to 1 at the moment of the click, before the list is cleared.

onSearchResultRequestFailure does nothing right now. So the page counter has already moved forward for a request that never arrived, and pullRefreshListView keeps its refresh spinner showing. In the failure handler I'll decrement flag, so that a retry asks for the same page again, and call onRefreshComplete().

Whether flag is incremented before every request still needs a look. If it isn't, the decrement could push it below 1 on a first-page failure. A test should cover three cases. First, run a second search after paging the first one, and check that page 1 of the new query is requested. Second, fail a load, and check that the spinner stops and the retry requests the same page. Third, fail the very first search, and check what page the next load asks for.